Two checks in the herd tests are brittle. The stampede check waits a fixed 20 ticks and then expects the weak grazer to be chasing a stampede site past z 65, so it fails whenever the grazer is slower to get there. The strider check reads a synced data flag, but the strider's combat state is moving to the persistent "Combating" tag that the other mobs already use. Both tests should check the real behaviour and stop depending on timing luck.

Right now the stampede test moves every site to 60.5, 0, 70.5, ticks exactly 20 times, and asserts that the weak grazer targets a StampedeSiteEntity and sits beyond z 65. It then ticks 75 more and expects the sites to be gone and the grazer to be combating. The 20-tick wait is a guess. A longer fixed wait would only move the guess and would also push back the later despawn check. Instead I'll tick one at a time until both conditions hold, capped at 60 ticks. I'll keep the same asserts afterwards so that a timeout still fails loudly. For the second phase I'll tick 95 minus the ticks already spent, so the total stays fixed and still lands past the sites' 90-tick lifetime however soon the grazer arrives.

The strider part changes because the hurt procedure will now set the "Combating" boolean in persistent data, no longer DATA_Combating. That matches the flag the grazer check already reads. The loop condition and the final assert have to read getPersistentData().m_128471_("Combating"). I'll also assert that the flag is false before the first hit, so a strider that spawns already combating can't pass by accident. The chance is an even split per hit, so 30 hits should be plenty. Whether anything else still reads DATA_Combating, such as strider AI or rendering, needs a look.